The ad configuration singleton is still called AdConfig2, a leftover name with no meaning now that it is the only config holder. Rename it to AdConfig everywhere it is referenced. Ad SDK initialization and placement lookups must keep behaving the same.

In this file, initToponSdk reads takuAppId from AdConfig2.INSTANCE twice: once for the log line and once, on the worker thread, for ATSDK.init together with takuAppKey. The class itself is being renamed to AdConfig, with INSTANCE and its getters unchanged. That means these references break unless they follow the rename. I only swap the qualifier. The getters still resolve string resources on every call, so the IDs the SDK receives stay the same.

The same mechanical change is needed in ShuMengManager, SplashAdLoaderFactory and AdConfigManager. AdConfigManager imports from com.renvivo.vshare.ad, and it also has a comment that names the class. The R$string doc comment mentions the class too. I could keep a deprecated AdConfig2 alias, but there are only a few callers, so a clean rename is simpler. A compile of the whole module is the real check. I'll also grep for any leftover AdConfig2 text. A test could confirm that ATSDK.init still receives the taku app id and key from resources.